The USB capability logging only reports each output device's flat lists of sample rates and encodings. It does not say which rates and channel masks go with which format, so debugging a DAC that supports different rates per format is guesswork. Each audio profile should be logged on its own line under the CARGUS_USB_CAPS tag, giving its format, sample rates, channel masks, channel index masks and encapsulation type.

At present, MainActivity.logDeviceCapabilities writes summary lines such as "out sampleRates=48000" and "out encodings=PCM_16BIT" to the CARGUS_USB_CAPS tag. I plan to add one indexed line per AudioProfile, of the form "out profile[0] format=PCM_16BIT sampleRates=… channelMasks=… channelIndexMasks=… encapsulationType=…". The format should reuse the same encoding-name mapping as the encodings line, so the two read alike. Number arrays are probably joined with commas, and an empty array gives nothing after the equals sign. I keep the existing summary lines so any current log parsing keeps working.

In the test, the fake AudioPort is built through reflection, and mProfiles has to be set on it or the profile query will probably fail or return nothing. I give it one profile: format 2, rate 48000, channel mask 12, no index masks, encapsulation 0. The test then checks for the exact profile line, including the empty "channelIndexMasks=". That pins both the per-profile output and the empty-array case.